When the compatibility modifications screen is opened without a manufacturer ID, tapping a modification still sends a manufacturer ID of 0 to the next screen rather than none. This can make the next screen treat 0 as a real manufacturer. A missing ID should be passed on as absent.

In newInstance the fragment stores MAN_ID in its arguments only when manId is non-null, and the comment there already admits the problem. In onItemClick, arguments?.getInt(MAN_ID) returns 0 when the key is missing, because Bundle.getInt falls back to its default. The nullable type only covers a null Bundle, not a missing key. So "no manufacturer" turns into 0 as it travels onward. One option is to store a sentinel such as -1, but that spreads a magic value into whatever receives it. Another is a boxed getter, but Bundle has none for ints.

The fix I'd make is to check containsKey(MAN_ID) first and call getInt only when the key is present. Otherwise the result is null, which matches the nullable parameter the receiver already takes. I also reword the comment in newInstance so it no longer describes the 0 behaviour. A test should open the fragment with manId null and check that the click passes null. With an actual value, including 0, the click should pass that value unchanged.